In the time allocation screen, the tab strip above the pager can end up duplicated, mislabeled, or out of sync with the pages when the pager setup runs more than once on the same fragment. It should always show exactly one set of tabs that matches the current pages and titles.

Today the pager setup builds a fresh TabLayoutMediator for binding.timeAllocationTabLayout and viewPager2 and calls attach() on it right away. It never keeps a reference to that mediator. If the setup runs again, for example after the view is recreated or the data is reloaded, a second mediator attaches to the same tab layout while the first one stays attached. Both keep listening to the pager and adapter, and both repopulate tabs from viewPagerAdapter.mFragmentTitle. That leaves stale listeners and tabs that may not match the pages.

I'll hold the mediator in a nullable field and detach any previous one before creating and attaching the new one. That way at most one mediator is ever live. The alternative of only attaching when none exists would keep pointing at an old adapter if the adapter is replaced, so detach-then-recreate is the safer choice. The nullable field also covers the first run, when there is nothing to detach. I should probably also detach in onDestroyView, but that still needs a look. A test should run the setup twice and check that the tab count equals the adapter's page count and that the tab texts match mFragmentTitle in order.